The QR code dialogs still size and adapt their views through ScreenAdaptUtils. Most of the popups and adapters around them are moving to a single screen helper in the screen package. Because this dialog uses the old helper, the codebase keeps two parallel screen-adaptation utilities. That makes scaling harder to reason about and could leave dialogs sized differently from the rest of the UI. The URL-based and base64-based QR dialogs should use the same consolidated helper as the other popups, and their dimensions should stay as they are.

Today QRCodeDialog calls ScreenAdaptUtils in five places. It uses dpToPx(600) for the square bitmap in the URL variant, adaptScreen on the inflated content view in both variants, and dpToPx(900) for the fixed width and height of the base64 dialog window. The surrounding popups, StartAndEndTimePop and MultiCheckPop, are switching from ScreenAdaptUtils to ScreenUtils2 with the same method names, adaptScreen and dpToPx. This dialog should follow them so the old helper can eventually lose its callers.

I am mapping each call straight across: ScreenAdaptUtils.dpToPx becomes ScreenUtils2.dpToPx and adaptScreen stays adaptScreen, with the same arguments. Elsewhere some call sites move to scale or scaleView. The popups doing the same job as this dialog use adaptScreen, though, so I keep that name instead of guessing at a different scaling semantic. The ScreenUtils import stays, since other code in this file probably still uses it for the URL variant's screen-fraction width. Only the ScreenAdaptUtils import is replaced.

The risk is that ScreenUtils2.dpToPx or adaptScreen may not compute exactly what the old versions did. If the base differs, the 600 bitmap or the 900 window would change size, so I still need to check that implementation. A test or manual check should confirm three things. The QR bitmap dimension is unchanged for a given density. The base64 dialog window comes out square at the expected pixel size. The inflated layouts of pop_show_qrcode and pop_show_qrcode_by_base_64 render at the same scale as before. Any remaining ScreenAdaptUtils callers in files not touched here also need a look.